Presigned URLs for S3 objects whose request URL already carries query parameters, such as a versionId, do not work. The signature leaves those parameters out, and a second "?" is appended. Such URLs should be well-formed and accepted, so that callers can share links to specific object versions.

Right now the presigning method takes the request URL and restores "%2F" to "/". It then signs only theUrl.getPath() and builds the result by appending "?AWSAccessKeyId=...&Expires=...&Signature=..." to the external form. When getUrl(true) yields a URL with a query, for example versionId, two things break. The string-to-sign lacks the query, even though such parameters are part of the signed resource, so the signature will probably not match. The appended "?" also turns the existing query into malformed garbage.

I'll sign theUrl.getFile(), which is path plus query, rather than rebuilding the resource by hand. For the join, I'll use "&" when getQuery() is non-null and "?" otherwise. URLs without a query behave as before, because getFile() equals getPath() there. An empty query like "x?" gives a non-null getQuery(), so "&" follows directly, which seems acceptable. A test should pin down a versioned object: one "?", the versionId kept, and a signature computed over path plus query. It should also check that a plain URL's output is unchanged.